In OtherDetailActivity's paging callback, the fetched page is held in a local named bbses1. It sits beside the field bbses and is easy to misread as it. ZanListActivity has the same problem with its local city_lists. I want the local to get a clear name so the paging logic reads correctly, with no change in behaviour.

The response handler takes the first BasePageBean, reads its list items into bbses1, and then branches on page. On page 1 it calls finishRefresh, clears bbses and adds the items. It disables load-more when the count is below getPagenum() and enables it otherwise. On later pages it calls finishLoadMore, appends non-empty results, and disables load-more on an empty page. The only problem is readability. bbses1 differs from bbses by one character, so an edit that swaps them, for example clearing the wrong list or checking the wrong size, would compile and go unnoticed.

I am renaming the local to items and leaving the field alone. Renaming bbses would reach into the adapter and other code I would have to check. I am applying the same name in ZanListActivity, where city_lists is also misleading, so the paging handlers read alike. Every use inside each branch has to change together. The conditions, including the strict < against getPagenum() and the > 0 check, stay exactly as they are. A test should still pin down that refresh replaces the list, that a short first page stops paging, and that an empty later page stops paging.